When the shortform time-plans result constructor gets a null object, it returns right away and drops the error flag and the short and long messages. Callers that report a failure with no payload lose that failure information. The result should always keep the error state and messages, whether or not the object is present.

At the moment GwtTimeTimePlansShortformResult's four-argument constructor checks for a null object and returns before it calls setError, setShortMessage and setLongMessage. A comment above it even records that the error flag and messages get discarded. A null payload is probably the common case on an error path, so exactly the results that most need their error state end up looking like successes, with whatever defaults the base class gives. The same early-return shape appears in many sibling result classes, such as the Indexs, Colors, Smtps, Absences and SqlResults results. Those need the same treatment.

I'll make the null check guard only the wrapping call to setTimeTimePlansShortform, so the three setters always run. I'm not adding a fallback like wrapping an empty collection, because a null payload should stay null. The comment that explains the old behaviour goes. A test should build the result with a null object, error set to true and non-empty messages. It should then assert that the error flag and both messages are kept and that the payload stays unset. A second test should check that a non-null object is still wrapped.